The address setter on DiaryInfoDialog is called setAddress2, an unclear name that implies a second variant even though it is the only one. Every editor screen calls it. It should be the plain setAddress, so callers read naturally, and behaviour should stay exactly as it is.

DiaryInfoDialog.setAddress2 stores the address in diaryInfo. For a null address it returns early and leaves the address text unchanged. The "2" suffix tells a reader nothing, and it suggests an older setAddress exists that should be preferred or avoided. A clean rename is the fix. I am not adding a delegating alias, because a second name would keep the confusion alive. Before renaming, I need to check that no other setAddress(Address) already exists on the dialog or its CustomBottomDialog parent that would clash or overload badly.

Every caller has to move together, or the build breaks. In this activity that means the located-address callback and the event handler branch for Address data. The same two patterns appear in ClassicsEditActivity, PreEditActivity, NostalgiaEditActivity and AddActivity, and ModifyDiaryActivity has only the event branch. Each caller then passes getDiaryInfo() on to its presenter or editor, and that stays as it is. Since nothing changes in behaviour, compiling the project is the main check. A test could still pin down the setter: a null address is stored in diaryInfo and the address text is left unchanged.